On the info/backup screen, the close button and the "pick a JSON file" import action go through opaque calls, `k().c()` and `permissionLauncher.v0(...)`. It is unclear what they do. The back path should act like any other back press, including registered callbacks, and the import picker should launch reliably. The list and view screens have the same issue.

Right now the default branch of InfoClickListener's onClick calls `activity.k().c()`, and case 3 hands the chooser intent to `activity.permissionLauncher.v0(...)`. I can't tell from these names what they do. They probably reach the back-press dispatcher and the activity-result launcher. I'll switch to the named AndroidX API: `getOnBackPressedDispatcher().onBackPressed()` for close, and `permissionLauncher.launch(...)` for the chooser. That way any registered OnBackPressedCallback still runs, and the fallback finishes the activity. It's better than calling `finish()` directly, which would skip callbacks. I need to check that `permissionLauncher` is typed as an ActivityResultLauncher of Intent so `launch` resolves.

The same `k().c()` pattern sits in ViewActClickListener and ListClickListener, so I'll change those too. The back-navigation tests should check three things: the close button on each screen finishes the activity, each screen hands back the right result, and the import option fires a chooser wrapping an ACTION intent with type application/json and CATEGORY_OPENABLE.